The EV-beza React Native module chains its device delete and rename calls through methods with unclear one-letter names, `a` and `c`. Those calls are hard to read and probably do not resolve against the observable type that `IPyronixBiz` returns. Deleting or renaming a device from JS should run off the main thread and still resolve the promise as it does today.

Today `deleteEvbezaByHC` and `setEvbezaName` get an observable from `BizFactory.create(IPyronixBiz::class.java)`. They pass `Utils.ioMainTransformer()` to `.a(...)` and a `DefaultObserver` to `.c(...)`. The names do not say what the calls do. Going by the arguments, the first probably applies the IO-to-main transformer, which is what `compose` does in Rx. The second attaches the observer, which is `subscribe`. I use the standard operators instead of wrapping the unclear methods in helpers. The transformer and observer types already fit `compose` and `subscribe`, so the logic does not change.

The observers stay the same. On delete, `onNext` posts `RefreshChannelListViewEvent(2)` so the channel lists reload. On rename, it logs and calls `promise.resolve(true)`. Other modules may chain calls the same way, so I need to check them. A test should check two things. Deleting should post the refresh event once on the main thread. A successful rename should resolve the promise with true.